The age calculation in Birthday.getAge uses vague local names: `ageStr` holds a date pattern, not an age, and `y` holds the birth year. This makes the logic harder to read and check. The names should say what they hold, and behaviour should stay exactly the same.

Right now getAge compiles the pattern "(-|[0-9]{4})-([0-9]{2})-([0-9]{2})" against dateStr. The pattern sits in a variable called ageStr, which suggests it is an age string when it is really the date format. If the first group is a four-digit year and not "-", that year is parsed into `y`. The current year comes from Calendar, and the age is returned only when the current year is strictly greater than `y`. Otherwise, or when there is no match, the method returns null. I'm renaming ageStr to datePattern and y to birthYear. This is the same descriptive-naming cleanup going into the other classes, such as the constructor parameters and the cursor variables in BirthdayReceiver.

This is a pure rename, so the regex, the "-" check for an unknown year, the strict comparison and the null fallback all stay as they are. I'm deliberately not touching the year-only arithmetic, which ignores month and day. A test should check that a "-" year gives null, that a year equal to the current year gives null, and that a past year gives the difference.